The Java observers for the EV climate screen cannot read some state from `EvClimateViewModel`. They read it as plain fields: the remote-control success flag, the set temperature, the temperature unit and the vehicle generation. Kotlin exposes these only through getters, so the observers do not compile. These values should be readable as public fields so the climate settings and status observers build and work. Kotlin callers should not be affected.

In `EvClimateViewModel`, `remoteControlSucceeded`, `temperature`, `tempUnit` and `generation` are ordinary Kotlin `val`s. Each compiles to a private backing field plus a getter. The Java observers, such as `EvClimateSettingsObserver`, use field access like `getViewModel().temperature.getValue()`, so they cannot resolve these members. I could rewrite every Java call site to use `getTemperature()` and similar getters. But the observers already use field style throughout, and the related view models are moving the same way. Annotating the four properties with `@JvmField` exposes the backing field directly with the least churn. It also leaves Kotlin callers unchanged, since property syntax reads a field the same way it reads a getter.

`@JvmField` requires a property with no custom getter that is not open, private or overridden. These four are initialized from expressions and have no accessors, so they qualify. `generation` is still computed once at construction. `temperature` and `tempUnit` keep their `map { … } as MutableLiveData<…>` casts, and I leave them alone.

The settings observer asks for `temperatureUnit`, but the view model has no member by that name. That reference has to become `tempUnit`. I will also check whether other observers read further members of this class as fields.

A test should at least compile the Java observers against the view model. It should also cover the fallback: a null or out-of-range temperature is replaced by the default for the unit in `tempUnit`. When `tempUnit` is null, the value is left as it is.